In the log console, two things misbehave. Exporting selected logs leaves the temporary file's output stream open whenever writing a log line throws partway through. Highlighting search keywords in a row can also fail or use the wrong terms if the keyword list changes before the background task runs. Exports should never leak the stream, and highlighting should use the keywords that were current when it was requested.

The export thread opens a FileOutputStream on temp and writes each selected log's toLogLine() into it. Only after the loop does it call flush and close. If getLogById or write throws, control goes straight to the catch and the stream is never closed, which leaks a file handle on every failed export. I'll wrap the stream in try-with-resources and keep the explicit flush inside it. Then close runs on every path, and the later size check and compression still see a fully written file. A finally block would also work, but it is noisier and adds nothing here.

In applyHighlight, the lambda captures the caller's keywords list and reads it later on the executor thread. If the UI thread changes that list in the meantime, highlightKeywords may see half-updated contents or throw a ConcurrentModificationException. I'll copy the list into a new ArrayList before queuing the task. I'm leaving the tag read as it is, since the comment says reading the current text is intended. A test should confirm that changing the list after calling applyHighlight does not change the highlighted result.